Several device settings and calibration dialogs stay registered as change listeners on their device when the user closes them with the window's close control instead of the Close button. The dialog is disposed but keeps receiving device updates. Closing by either route should detach the dialog from the device.

These dialogs register themselves with dev.addChangeListener(this) when they are built. The xBA_xx_D comment says the listener is removed again in jBCloseActionPerformed before dispose. The default close operation is DISPOSE_ON_CLOSE, so closing the window from the title bar skips that handler. The dialog is disposed, but the device still holds a reference to it and keeps notifying it. The fix I plan is a WindowAdapter in each dialog's init code whose windowClosing calls dev.removeChangeListener. I could instead make the close button just dispatch a WINDOW_CLOSING event, but adding a window listener is the smaller and more local change. Removing a listener twice is probably harmless, but I still need to check how removeChangeListener behaves when the listener is already gone.

For the tests, the KMRTD, MLUX, xBA_xx_D, xBA_xx_V and KPCO ones currently close through jBClose.doClick, and that already runs the old removal path. They should instead send a WindowEvent.WINDOW_CLOSING to the dialog on the EDT and then assert that listens(dev, dlg) is false. That pins down the window-close path, which is the route that was broken.